The story screen's view model fails to build: the `receiveAsFlow` import points at a package where that extension does not live, and the view model still writes the album's name into a state field that the screen state is moving away from. It needs to compile and set the story's title.

Today `StoryViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension is declared in `kotlinx.coroutines.flow`, so the reference cannot resolve. The fix is to import it from the flow package; nothing about how `_events`, a `Channel`, is exposed as a `Flow` needs to change. When items load and `items.isNotEmpty()`, the view model copies the state with `albumName = album.name`. When the list is empty, it sends `StoryScreen.Event.CloseWithError`, and that path stays as it is.

The state's field is being renamed to `title`, probably because a story header should not be tied to albums. So the copy call should set `title` from `album.name`. I still need to check the state data class, the screen composable, previews and any tests that read `albumName`, and update them together. A test should check that a non-empty album produces a state whose `title` equals the album name and whose items match the loaded images. It should also check that an empty result emits `CloseWithError`.